On the apply-for-agency screen, tapping the product brand field does nothing. Tapping it should open the product picker and fill in the chosen brand, the same way the category field is meant to work. Without this, an applicant cannot pick a brand.

In the view binder, the brand view is looked up with findRequiredView and cast into mProductBrandExt, but nothing else happens. No click listener is set on it. The category view is looked up once and that single lookup serves both the field and its click target. I'm adding a selectProductBrand method annotated with @OnClick to the activity, so the binder has to do the same for brand. It should wire a DebouncingOnClickListener that calls target.selectProductBrand(), and update the findRequiredView message to name both the field and the method. That keeps the failure text accurate if the id is missing from the layout.

Brand and category both launch ProductSelectActivity with request_flag 0 and 1 and request codes 1 and 2. The result handling probably needs a look so each request code writes into the right field. A test should tap the brand field, pick a row in product_recycler_view, and assert that the brand text is filled.